In a Codex chat, the model picker, the mode chip's 计划 and the effort choice should be bound to the next message: the chips show the picks at once, the send carries them to the computer so the chat runs with them, and they then leave the draft.

Today the chat dialogs read the workspace JSON from `WorkspaceState.newData`. They take it once as `workspaceJson` and again as the key `composer.f(...)` that decides whether `rememberedWorkspace` is parsed again through `parseJsonOrEmpty`. The chat screen's `remember(workspace.newData)` reads the same field. The state is being reshaped so that the persisted workspace, where drafted per-message settings sit until a send takes them, is exposed as `saved`. Every reader has to follow. I would rather rename the field everywhere than keep `newData` as an alias. Two names for one value invite a reader to key its memo on one and parse the other. The result would be a stale `workspaceConfig` that still shows settings after they have been sent.

Both the memo key and the parse have to move together. An empty or malformed string still falls back to an empty object. The test should pin down the whole flow. GPT-5.5, 计划 and 高 are picked, and the chips show "GPT-5.5 · 高" and "计划" before any send. The chat's settings stay empty until the Codex send returns 200. After that, `saved` no longer contains `"settings"`, the chat holds gpt-5.5/high/plan, and the chips still show the picks.